The layout class has several throwaway local variables that only hold a value for one line before it is used or returned. In the box layout there is a second name for the top offset. The container-width helper keeps an extra accumulator. The tail-adding code aliases the end view under another name. First-page setup uses an index held in a variable that is always zero. These duplicates make the code harder to read and invite drift if one copy is later edited and the other is not. I want them folded away with no change in behaviour, in line with similar tidying elsewhere in the widget code.

Reading through the layout method, `by` is computed from `boxMargin[1] * scale` plus `topBarHeight`. It is then copied into `topy`, and `topy` sets the top margin of `edgeImage` and `bgView`. Nothing reassigns `by` between the copy and those uses, so the two names always hold the same value. I'll use `by` directly.

In `computeContainerWidth`, `width` is accumulated, then assigned to `total`, logged and returned. `total` adds nothing, so I'll log and return `width`. The log text stays the same.

In the tail-adding method, `lastPreviewChild` is assigned from `adapter.getEndView()` and then copied into the field `tailView`. The local is the one passed to `container.addView`. I'll assign the field directly and add `tailView`. This stays equivalent because nothing between the assignment and the add touches `tailView`: `computeAndApplyLayoutParams` and the `rightMargin` line run in between, and I should double-check that `computeAndApplyLayoutParams` doesn't reset the field. In the first-page branch, `counts` is 0 and never changes, so I'll pass the literal 0 to `adapter.getView` and rename `child1` to `child`.

I'm not extracting helpers or restructuring the methods. The goal is purely readability with identical results. Anything bigger would mix behaviour risk into a cleanup. The same spirit applies to the matching tidy-ups in the text-width, grid-drawing and lunar-date code. Those are separate concerns, and I'll touch them only to remove the redundant locals.

Since behaviour shouldn't move, a test would pin down the outcomes:
- `edgeImage` and `bgView` get the same top margin as `boxImage`.
- The container width equals `itemWidth + 3 * startMargin` plus `itemSpacing + itemWidth` per child.
- After the tail is added, the last child of the container is the adapter's end view, with `rightMargin` equal to `startMargin`.
- First-page setup asks the adapter for position 0.